The WhatsApp chooser flow is hard to follow because its names are misleading. The callback that opens the chat or share is called as if it were about an ad being dismissed, the flag that picks WhatsApp Business is named after ads being shown, and the launchers are named after checks and settings they do not serve. Rename these so the code says what it actually does, without changing behaviour.

Right now, picking an option in the chooser dialog sets the static BaseAdFragment.adsShown flag and calls onAdDismissed. Kind 0 sets the flag to false and kind 1 sets it to true. In DirectChatFragment, onAdDismissed checks that the number is valid and the message is not blank. It then uses adsShown to decide which package to look up: "com.whatsapp.w4b" or "com.whatsapp". No ad is involved in any of this, so anyone reading the code is misled. The launchers have the same problem. checkLauncher opens Wi-Fi settings, and settingsLauncher carries the share intents. I am renaming these to onWhatsAppChosen, useWhatsAppBusiness, wifiSettingsLauncher and shareLauncher. I am also renaming the other misleading hooks and the loadBanner flag parameter, since this is the same kind of fix.

This is a rename only, so every override and reference has to move with it. That covers DirectChatFragment, StatusShareFragment, DialogClickListener, HomeClickListener and the result callback class. Comments that mention the old names need updating too. Any missed Java override would fail to compile because of its @Override annotation, so I will grep for the old names afterwards. A test should confirm that choice 1 still targets "com.whatsapp.w4b" and choice 0 still targets "com.whatsapp".